PBMParameters has some small readability problems. Its salt copy is cast to byte[] twice for no reason. A local spec variable in the parameter-spec lookup is declared on one line and assigned on the next. A local in the string conversion is misspelled "encdoer". None of this changes behaviour, but it slows down reading and review. We want the class tidied so it reads cleanly, with behaviour exactly the same.

When PBMParameters is initialised from a spec, it copies the salt with getSalt().clone() and then casts the result to byte[] twice. Array clone already returns byte[], so both casts do nothing. In the spec lookup, where the requested class matches strings[7], a PBMParameterSpec p is declared and then assigned separately before being passed to debug.exit. In the string conversion, a HexDumpEncoder local is named "encdoer", which looks like a typo. I drop the redundant casts, fold the declaration of p into its assignment, and rename the local to encoder. Other classes in this cleanup get the same kind of treatment (renamed locals, removed useless wrappers), so the changes stay purely cosmetic.

I leave the rest alone on purpose. That includes the trailing + "" concatenations, the casting of paramSpec on every getter call, and the debug calls that index into strings. Changing any of those would go beyond a no-behaviour-change tidy-up. The salt is still cloned, so the defensive copy stays. The rename is local, so nothing outside the method is affected. There is no new logic to test. The existing tests should show that engineInit still stores a copy of the salt, that the spec lookup returns an equal PBMParameterSpec, and that the string output is unchanged.